Tapping a word to play it from an article goes wrong. Playback does not start at the word's clip, because the seek uses the word's duration and segment index rather than where the clip starts and ends. The position state also gets the wrong value. Playback should start at the word's start time, with a negative start treated as zero, and stop at its end time. The position should track the word's sentence. A network or I/O failure while offline should still keep the word pending rather than showing an error.

Right now ArticleDetailFetcher takes wordSource.durationMs, clamps it at zero and passes it to CommonUtils.requestSeek along with wordSource.segmentIndex. It then sets wordPositionState to wordSource.wordPosition. So the reader seeks to an offset equal to the clip's length, not its start. The second argument is a segment index, not an end bound. The fix is to seek to startMs, still clamped with coerceAtLeast(0) so that -40 becomes 0, and to pass endMs as the end. Both go in as Long, which requestSeek probably expects. wordPositionState should take sentenceId. I keep the requestId guard, the missing playableAudioUrl error and the rule that clears loadingState only when the reader is already ready. A start of exactly zero and a negative start both seek to 0. Nothing checks that endMs comes after the start, so that case still needs a look.

For errors, I drop the isNetworkError() helper and test the type directly. If the failure is an ApiError.Network or an IOException and connectivity reports offline, the source goes into pendingSource and the function returns. ArticleLoader gets the same explicit check in place of isNetworkFailure, so the two stay consistent. Tests should check that a negative start seeks to 0 with endMs as the bound, that the position becomes sentenceId, and that an offline IOException leaves the source pending instead of setting exceptionState.